In the gamepad motion handling, the right-stick dead-zone checks each look up the same axis range on the device twice, first to test it for null and then to read its flat value. This makes the conditions long and hard to read. The checks should read cleanly, with each range fetched once, and the dead-zone behaviour must stay exactly the same.

For the right stick, the code calls motionEvent.getDevice().getMotionRange(MotionEvent.AXIS_Z) once for the null guard and again for getFlat(). It does the same with AXIS_RZ. When the range exists and the absolute value of rightX or rightY is below the flat, the value is zeroed. Repeating the lookup inside one condition clutters the line. It also splits the null check from the value that is actually used. I will store each result in a local InputDevice.MotionRange, rangeZ and rangeRZ, and test that local. This needs an import of android.view.InputDevice.

This is a readability cleanup, so the logic stays the same. A null range still skips the zeroing, the comparison stays strict less-than against the flat, and the two left-stick checks on AXIS_X and AXIS_Y keep their current form without a null guard. A test with a mocked device should pin down three cases for each right-stick axis: a missing range leaves the value unchanged, a value below the flat becomes 0, and a value equal to or above the flat passes through.